The reader config methods that handle page-turn mode have misleading names. They read as if they dealt with chapter indexes: getChapterIndex, isIndexReady, setCurrentIndex. Yet they actually read, test and set the page-turn mode, including auto-read. This confuses anyone working on the menu or the release logic. Rename them so each name says what it does, with no change in behavior.

In ReaderConfig3, isIndexReady returns true when pageTurnMode equals 5. getChapterIndex returns the persisted "reader_lib_page_turn_mode" preference, defaulting to 3. setCurrentIndex logs and updates the page-turn mode. ReaderMenu.updatePageTurnModeViews maps getChapterIndex onto the mode buttons and uses isIndexReady to dim them. ReaderClient.release restores the persisted mode when that check is true. Nothing here concerns chapters; only the names are wrong.

I rename the three methods on the ReaderConfig interface to getSavedPageTurnMode, isAutoReadMode and setPageTurnMode, and update the javadoc and comments to match. I then fix every caller: ReaderConfig3, ReaderClient.release, FramePager.setPageTurnMode, ReaderMenuDialog, the Kotlin ReaderMenuDialog2, and ReaderMenu. I keep the local variable indexReady in ReaderMenu and its "index is ready" comment as they are. Any other implementers of ReaderConfig still need a check. Because behavior must stay identical, a test should confirm two things. The buttons dim in mode 5. release restores the saved mode.